Loading a texture opens an asset stream for the atlas image and never closes it. Each load leaks a file handle, and over repeated loads or reloads (for example after a GL context loss) handles pile up. Stream handling should be tidied so the asset is released after decoding.

Right now, when `loaded` is false, the texture code passes `AppSetup.getAssets().open(atlas.getFolders()[index] + suffix)` straight into `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing can close it, and it stays open until the garbage collector finalizes it, if that ever happens. Textures probably get reloaded whenever the GL context is recreated, so the leak repeats. The fix is to hold the stream as an `InputStream` (which needs its import), decode the bitmap from it, and close it right after decoding, before the bitmap is bound and uploaded.

The surrounding try already handles `IOException`, so `close()` needs no new catch. A finally block or try-with-resources would be stricter, because a decode failure would otherwise skip the close. I'm keeping the close inline for now to stay small, and it may be worth revisiting. Other asset-loading code probably has the same pattern and should be checked. A test should load a texture repeatedly and confirm that asset handles are not left open.